The full-screen video adapter reads the Application from its own `application` field when loading and when showing. That field is probably not set reliably, which leaves a null or wrong context. Both accessors should return the SDK's shared app context, as the sibling ad loaders do.

Right now `getApplication` and `getContextForShow` both return `adapter.application`. This is a field inherited from or kept by `CsjBiddingAdSource`. If that field is never assigned, or is assigned late, the load and show paths receive a null Application, and the CSJ SDK calls that depend on it probably fail. The other ad sources built on `CsjBiddingAdSource` (the reward, type-27 and second full-screen loaders) are moving to `SdkFacade.getAppContext()` in the same way, so one source of truth for the context is the point. I could set the field at construction instead, but then every subclass would need that wiring, and the facade already holds the process-wide Application.

I'll change only the line that reads the field. The timing wrapper and the odd threshold check stay as they are. I still need to confirm that `SdkFacade.getAppContext()` is initialised before either accessor can run. A test should check that both accessors return the facade's Application even when the adapter's field is null.